Album cover loading in the album list view holders calls Glide through short, opaque names (`a(...)`, `i()`, and an import of `...bitmap.i`). These are unreadable and are probably not part of Glide's public API. The code should use Glide's named public API so the intent is clear and it keeps compiling against the library.

Right now `AlbumViewHolder` builds the cover request with `loadPhotoRequest(itemView, albumCoverPhoto, false)` and overrides the size to a square of `imageWidthPx`. It then calls `a(R.drawable.ic_album_placeholder)` and `a(i(), RoundedCorners(cornerRadius))`. The second call only makes sense as a two-step transform, and `RoundedCorners` is already named, so `i()` is most likely a center crop. That makes the first `a` the placeholder and the second `a` the transform. I'll switch them to `placeholder(...)`, `transform(CenterCrop(), RoundedCorners(cornerRadius))` and the `CenterCrop` import. The order stays crop first, then round, and the `override` call is left alone.

The other `AlbumViewHolder` has the same problem, and there the rounding itself appears as `v(cornerRadius)`. It needs the same rewrite, plus imports for `CenterCrop` and `RoundedCorners`. I'll search the rest of the project for other bitmap-package one-letter imports. A quick test should check that covers still appear square-cropped with rounded corners, and that the placeholder shows while loading.